The hue ring's handle pull feels wrong. On a press or drag the pull offset jumps to a full unit vector along the touch angle, and on release it falls back with the default animation. That is much stronger than the small pull the other pull-style controls use, and it returns differently too. The ring should pull only about 0.08 along the angle and spring back the same way the shared pull reset does, so the ring looks and feels like the rest of the customisation controls.

Right now HueColorPickerGesture works out the angle of a press or drag and then calls pullOffset.snapTo with Offset(cos(angle), sin(angle)). That is a full unit vector. On release it calls pullOffset.animateTo(Offset.Zero) with no animation spec. Both the size and the return motion are local to this class, which is why the ring does not match the other controls. A spring-based pullOffsetReset already exists next to the other pull helpers, but it is private, so I make it internal and call it from the release branch. For press and drag I call the shared down-angle and drag-angle pull helpers (pullOffsetFromDownAngle, pullOffsetFromDragAngle) so that the 0.08 scaling lives in one place. I still need to check that these helpers are visible from this package and take the angle in radians, as the ring's callers supply. Hardcoding 0.08 here would fix the size but would leave two copies of the same number that could drift apart.

I keep the ordering inside each launched coroutine. pullOffset.stop() still runs before the new offset is applied, because a return animation that is still running must not overwrite the pulled value. I update that comment, since the offset is now pulled rather than snapped. The file header also changes to describe the 0.08 pull. While here, I switch the pill angle to the top-level toHue(color) defined with the ring. Whether anything else still relies on an extension form needs a look.

A test should pin down three things. After a press at a known angle, pullOffset should equal 0.08 times (cos, sin) of that angle. A drag should update it the same way. After release the offset should settle at Offset.Zero through the spring. A grey current colour gives hue 0, which should place the pill at angle zero.